The settlement screen's handling of an Alfa payment choice no longer builds against the current Alfa payment and coroutine helpers. Choosing Alfa should still start the payment flow for the selected Alfa id, tied to the settlement view model's lifetime, so checkout keeps working.

Right now `PaymentNavObserver` imports the `AlfaPaymentCoroutine` class, builds it from the `SettleViewModel` and `value.alfaId`, and hands that object to `CoroutineUtils.launch` as the `block` argument on `viewModelScope`. The Alfa payment logic is becoming a plain suspend function, so there is no longer an object to pass as a block. The fix is to call that function inside a trailing lambda given to `CoroutineUtils.launch`, with the same view model and Alfa id. The existing comment still holds, because the job stays on `viewModelScope` and is cancelled when the view model is cleared, not when the observer goes away.

One catch is `it`. I need to check the block type of `CoroutineUtils.launch`. If it is a receiver lambda, `it` inside the new lambda still means the view model from the outer `let`. If the block takes a parameter, that parameter would shadow `it`, and I would have to name the view model explicitly. A test should check that choosing Alfa runs the payment call once with the right view model and Alfa id, and that clearing the view model cancels it.